The contacts permission dispatcher for ContactPickerActivity calls an unclear helper, `a_2.a`, for both the permission check and the grant-result check. This makes the logic hard to read and audit. It should use the readable PermissionsDispatcher utility API instead, with behaviour unchanged.

Right now `loadContactsWithCheck` asks `a_2.a(target, PERMISSION_LOADCONTACTS)` whether the permission is already held. If it is, it calls `target.loadContacts()`. If not, it issues `ActivityCompat.requestPermissions` with `REQUEST_LOADCONTACTS`. The result handler, for that request code, calls an overload `a_2.a(grantResults)` and loads contacts only when it returns true. Two different meanings share one opaque name, so a reader cannot tell which check is which. I'll point these at `PermissionUtils` from the `permissions.dispatcher` package. `hasSelfPermissions` handles the pre-check and `verifyPermissions` handles the grant array.

Only this file changes. The `f.a.a_2` import has to go, and the real `PermissionUtils` must be on the classpath. Whether other dispatchers also use `a_2` still needs a look. A test should confirm that contacts load when the permission is already granted. It should also confirm that a request is issued when the permission is missing, and that contacts load after the callback only if every grant result succeeds.